After the Dropbox backup screen is paused and resumed, its list can keep reading from the datastore that was closed on pause. It needs to show the freshly opened datastore each time the user comes back. A stale list fails or shows outdated backups.

In BackupDropboxFragment, onPause closes mDatastore but keeps both the field and mAdapter. In onResume, the adapter is only built when mDatastore is non-null and mAdapter is null, so it is built just once. The comment says later resumes only refresh it. That DropboxAdapter still holds the datastore closed on pause, and the list view keeps that stale adapter. Refreshing it against a closed datastore cannot work. The adapter's life has to match the datastore's.

I could try to hand the new datastore to the existing adapter. That would need a setter whose existence I haven't checked. Simpler: in onPause, after close, null mDatastore and mAdapter and detach the adapter from mListView. Then the existing null check in onResume rebuilds everything for the newly opened datastore. Nulling mDatastore also stops a second close on a repeated pause. I'll update the onResume comment too. A test should pause and resume the fragment and check that the list's adapter is a new instance bound to the reopened datastore.